The social-jobs test class has no coverage for two user-facing flows. The first is mail that carries an item and silver. A player sends 青钢剑 and 30 silver, the recipient returns it, and the sender opens the returned mail, inspects the attached sword, and collects the attachments. The item and silver should leave the bag when sent and come back in full when collected. The second is the chat log. Once a channel holds many lines, the log should scroll inside its box, keep the focused last line visible above the channel selector, and push the first line out of view. Regressions in either flow currently go unnoticed.

The existing tests in SocialJobsTest drive the client through helpers: press, run, type, number and await for the UI, silver() and count() for the bag, and a second session, other, that sends raw protocol messages. Mail is only exercised without attachments, and nothing checks how the chat log lays out once it grows past its box. I want one test for each gap. The method names take the next letters in the ordered sequence, d_ and e_, so they run after the earlier cases that share the two sessions.

For mail, 甲 opens the compose view, addresses 乙, and attaches the sword. The test finds it by walking the "pali" FlowContainer until a BagEntry's item name equals 青钢剑, instead of trusting a fixed slot, because bag order depends on what earlier tests left behind. It then adds 30 silver through "zsyl" and sends. The first await confirms that silver dropped by exactly 30 and that count("青钢剑") is 0. I have 乙 return the mail at the protocol level: request the mail list with 11,2, find reply 2818, skip three shorts, read the mail id, and send 11,6 with it. I am inferring that layout from how the other tests parse pages, so I should confirm it before relying on it. Back on 甲, the test reads the second mail in the list. It waits for "itm0" to show the sword in slot 0, and triggers the slot's action to check that "fmes" appears. After "mess" it checks that the "qpif" box text names 青钢剑. Collecting with "mgpa" must then restore the starting silver and bring the sword count back to 1. Comparing against the captured starting silver, not a constant, keeps the test independent of earlier balances.

For the chat log, the other session sends ten world-channel lines. The test polls until 甲's log contains 第10句, then opens clog and switches to the world channel. The layout check sits inside await because scrolling settles asynchronously. It focuses the last line through its handler and takes the enclosing box from UiManager.findLayer. It then asserts the following: the box has positive height and at least ten lines, the box's bottom is at or above the "chan" screen's top, the last line sits fully inside the box, and the first line's bottom is at or above the box's top, meaning it has scrolled out. All bounds are inclusive, so touching edges pass.

Edge cases: if earlier tests consumed the sword, the search loop runs off the end of the container. That failure is acceptable because it flags broken state. Ten lines may fit in a tall box on some screen sizes, and then the first-line assertion would fail. That is worth keeping in mind, but it matches the intent that the log must actually scroll.

No production code changes here. These tests pin down the expected behaviour, and whatever they expose gets fixed separately.